The reader guide screen no longer builds against the current project layout. It still imports the native ad view, image loading, analytics, preference and key classes from their old packages. It also pulls its R class from an ad adapter library instead of the app, and it points at a layout resource with an unclear name. Please move this activity onto the same shared utilities the other reader screens now use. Keep its behaviour the same: the cover with its placeholder, the per-book "shown" flag, the last-shown time and the show-book analytics event.

Right now RecomGuideAct gets its layout from the app's R through a fully qualified reference to `R.layout.b`. Its imported `R`, though, comes from `com.applovin.mediation.adapters.bigo`, which is the wrong resource class for this app. It loads the cover with `ImageLoader.load(false, placeholder, view, url)` and writes the last-shown time and the per-book shown flag through `PrefsStore`. It logs the show-book event with `ScreenUtils.logEvent`. All of those helpers come from `app.reader.core.common.lib.util`, `.config.keys` and `.data`. The neighbouring screens (RedDetaAct, RedHtoryAct) are moving onto `app.util`, `app.constants` and the `com.mediation.wrapper` ad view, so this file is left behind on packages that are going away.

The fix is to re-point the imports at the new homes. That means `app.util.ImageLoader`, `app.util.AnalyticsLogger`, `app.constants.PrefKeys`, `app.player.PreferenceStore`, `com.mediation.wrapper...MediationNativeAdView`, and the app's own R. I considered keeping local aliases or thin wrappers over the old names. But the other activities call the new APIs directly, and doing the same here keeps one calling style across the reader screens.

The new image loader takes its arguments in a different order and needs a context: context, view, url, placeholder. The old call passed a leading `false` with no counterpart in the new signature, so that argument simply disappears. I pass `this` as the context, since the activity is alive at this point. The analytics call becomes `logEventWithValue`, with the same key and the same category/title/separator/suffix value. The preference writes keep `LAST_SHOWN_TIME` and `GUIDE_SHOWN_PREFIX + id` exactly, so books already marked as shown stay marked. That holds provided the new `PrefKeys` constants carry the same string values, which I still need to check. I also need to confirm that `PreferenceStore` reads the same backing preferences file as the old store.

With the app's R now imported, `getLayoutId` can use the short form and the named layout `reader_guide`. I have to make sure that resource exists and is the guide layout. The `fd` drawable and the `so`/`si` view ids still go through the fully qualified app R. That is harmless now, but it could be shortened later. The early return when BookStore holds no book stays untouched.

A test should open the guide with a book set and check four things. The shown flag for that book id is true. The last-shown time is updated. One show-book event goes out with the expected value. The cover view receives the placeholder while the image loads. A second case with no book in BookStore should confirm the activity still finishes immediately.